The attribute list label provider's getText and getImage methods each store the value from UIUtil in a local variable only to return it on the next line. This cleanup should return the values directly, so the code reads more simply and matches the other label providers.

In AttributeListLabelProvider, getText asserts that obj is an AttributeListItem, passes it to UIUtil.getAttributeDisplayName, puts the result in attributeDisplayName and returns that. getImage does the same with UIUtil.getInstance().getAttributeDisplayImage and a local called displayImage. The locals do nothing. They are not used anywhere else and they do not make the code easier to debug. Returning each call directly removes the noise. The asserts stay, and so do the casts and the order of evaluation, so the returned text and image are identical, including when UIUtil returns null.

The same pattern shows up in LabelProvider4UnitNavigation and in UnitInstanceUtil's collection of units by type, so I'm cleaning those in the same sweep to keep the style consistent. I'm inlining each variable rather than renaming it, because the method names already say what is returned. A test only needs to confirm that the label provider still returns exactly what UIUtil gives back for a sample AttributeListItem.